In the exam screen's setup code, the "Ttime" string from the intent is split on ":" into an array named just `t`, which is hard to read next to fields like `time`, `title` and `timerTask`. Rename it to something descriptive so the countdown setup is easier to follow, without changing behaviour.

The setup reads the "Ttime" extra into `time` and splits it on ":". It then puts the first two pieces into the `topTv` title as minutes:seconds and parses them into the `minute` and `second` fields that the `TimerTask` counts down from. The array holding those pieces is called `t`. A one-letter name sits poorly among `time`, `title` and `timerTask`, and it says nothing about what the elements are. I rename it to `timeParts`, which says it holds the split pieces of `time`, and change every use of it inside this block.

This is a pure rename local to the method. Nothing outside the block refers to the array, so no other code has to change. I am deliberately leaving behaviour alone. A null extra, a string with no colon, or non-numeric pieces still fail exactly as before, because guarding against them would be a separate change. The timer should show the same starting text and count down exactly as it did.